On the picture-and-text consultation order list, tapping an in-progress order asks the backend how much chat time is left before opening the chat. If the user leaves the list before that reply comes back, the chat screen still opens on top of whatever they went to. It should not. The reply should be ignored once the list is gone, and a test should guard this.

In CommonTuWenOrderListFragment, tapping an ongoing order calls /patc/consultationReport/getExpiration. The onNetResponse callback dismisses the progress dialog, casts the extra to ChatTimeBean, and when code is 0 and data is present it goes on toward opening the chat. The callback never checks whether the fragment still exists, so a late reply after the user has left still starts the chat. I add an isDestoryed() return right after dismissProgressDialog(). That way the dialog is still cleaned up, but nothing else runs on a dead fragment. Cancelling the request on destroy would also work. The early return is smaller, though, and it covers every response path in that callback, including error ones. Other callbacks in the fragment that start screens may have the same gap and still need a look.

The test loads doing orders and stubs the expiration document with 3600. It opens the doing tab and waits 600 ms for the anti-double-click guard. Then it clicks a row and destroys the activity straight away, without letting the main looper idle. It waits until the backend has recorded the expiration request, runs a further 500 ms, and asserts that no activity was started.